The beacon test leaves gaps in notification behaviour. Nothing checks the text shown when the visitor first enters the Billiard Room. Nothing checks that staying in the same room does not post its notification again once it has been dismissed. Nothing checks that a beacon matching no known room posts nothing. These need checking so that repeated or spurious alerts cannot creep in unnoticed.

Right now the `seen` helper reports beacons, settles the app and reads notification 1 from the shadow of the `NotificationManager`. The first castle beacon (CASTLE, 2, 1) is reported but its result is ignored. I want to assert its text: "New Location: Ardigillan Castle | Welcome to Billiard Room, click to explore more..". That spelling differs from the "Ardgillan Castle" text the Dining Room step expects. My reading, which still needs a look in the app code, is that the region's ranging already stored this room, so the screen's ranging leaves that notification alone. I'll note that in a comment so the differing name doesn't look like a typo.

To test repeats, I need to clear existing notifications between reports. I'll pull the manager lookup out into a small `notifications()` helper, so the test can call `cancelAll()` and `seen` can reuse the same lookup. After cancelling, reporting (CASTLE, 5, 1) again should give a null notification, because the room hasn't changed. Reporting (CASTLE, 42, 7), which matches no room, should also give null. Both checks run before the WebViewActivity step, so the Little Museum assertion that follows is unaffected.